Calendar list rows should show the right status icon again. The row's bind code treats the icon as a ready drawable id, but the calendar item probably now supplies a drawable name. Without a fix the icon is wrong or the code does not build.

Right now the bind code for `CalendarListItemViewHolder` passes `image` straight to `stat_icon.setImageResource`. That only works if `image` is a resource id. The calendar data now probably carries the icon as a drawable name. So I resolve it at bind time with `ResourceHelper.getDrawableResource(itemView.context, image)`. That is the same lookup the project already uses for names, for example the coins fallback in `ShopAdsRecycleAdapter` and the chip image in `ClothView`. Doing the lookup here is better than pushing ids back into the model, because the model stays free of context.

While I'm in this code, I'm also changing the speed-up button title to assign `button.title` instead of calling `setTitle`. The text and the auto-size setup stay the same.

There is an edge case I still need to check. I don't yet know what `getDrawableResource` returns for a name that doesn't exist. If it returns 0, the icon simply clears. I also need to confirm what type `image` has in the calendar model.

A test should bind a row with a known icon name and check that `stat_icon` shows the matching drawable. It should also check that the button shows the localized "button_title_speed_up" text.